The shop card action handler in app.ui.shop refers to Kotlin runtime types through short, unclear package names: d3 for the function interfaces, O2 for Pair and Unit, and e3 for Intrinsics. Neighbouring classes in the same package are being moved onto the standard kotlin and kotlin.jvm types, so this class must match them. It needs to build against the real Kotlin runtime and read clearly to anyone maintaining it. Every card action (load, delete, csv, cdek_settings and the fallback to the view model) should behave exactly as it does today.

CardActionHandler implements d3.Function1. It stores its optional file picker callback as a d3.Function0, imports Intrinsics from e3, and builds O2.Pair values and returns O2.Unit.INSTANCE from every branch. The logic itself is fine. It switches on the action key's hash, and for "load" and "delete" it puts a pair of the card and the action into $pendingDialog. For "csv" it either shows the "Выбор файла на этом устройстве недоступен" message when onFileSelect is null, or stores the card in $selectedCard and then invokes the callback. For "cdek_settings" it opens a CdekSettingsScreen, and every other key goes to onCardAction with a null third argument. The problem is only the type references. Those packages are not names anyone can look up, and the rest of the package no longer uses them.

That last point is what forces the change. ShopCardListItem now casts the remembered CardActionHandler to kotlin.jvm.functions.Function1 and passes its own onAction, now a kotlin Function0, into this constructor. If this class kept implementing d3.Function1 and taking d3.Function0, the cast and the constructor call would no longer line up. So I'll import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics, and use them directly. I could add local type aliases or adapter wrappers to bridge the old names, but that keeps the unclear packages alive and adds a layer for no gain. The sibling classes, such as ActionDispatchLambda and ScreenContentLambda, are being switched outright, so I'll do the same here for consistency.

The entry method has to be the invoke that Function1 declares. ActionDispatchLambda had to rename j to invoke, so I still need to check this class's method name, and its parameter check with Intrinsics, against the standard signatures. The U.MutableState fields are a separate unclear package that I'm leaving alone for now. They are shared with ShopCardListItem and the other classes, and changing them is a wider job.

Behaviour must stay identical. The hash constants and the equals checks after them are untouched. The pair keeps the card first and the action second, so whatever reads $pendingDialog still sees the same layout, though it now receives a kotlin.Pair, so readers elsewhere need a look. In the csv branch the order still matters: the card is stored before the callback runs, and a null callback leaves $selectedCard unchanged. The companion lookup before onCardAction stays as it is.

A test should cover each key. For load and delete, $pendingDialog should hold a kotlin.Pair of the card and the action. For csv with a null callback, the message should be shown and $selectedCard left untouched. For csv with a callback, $selectedCard should already be set when the callback fires. For cdek_settings, setScreen should receive the card's shopId and name. Any other key should reach onCardAction with null. Every path should return Unit.INSTANCE. The handler should also cast cleanly to Function1, as ShopCardListItem expects.